Saving a project from the bench is not wired to the rest of the app yet. The save action calls helpers the circuit, view and store types do not offer, and it reads a project `name` and badge `text` where those types expose `title`. So SAVE cannot produce a stored project and a "Project saved: …" snackbar. The wanted outcome: SAVE writes the project file (including placed chips such as a 7408), keeps the returned id for later saves, records the save in the journal, gives haptic feedback, and shows the saved project's title or the badge earned.

Today SaveProjectAction is a plain class with a `suspend operator fun invoke()`. It calls `circuit.serialize(projectName, labIdForSave)`, `view.performTap()` and `view.performConfirmTap()`, and it reads `result.project.name` and `earned.first().text`. The flow itself is sound. It reuses `projectIdState` when a save already happened in this session, stores the returned id and name, journals the save, and then either does a plain tap and the basic message when `checkBadges` is false, or calls `labPrefs.recordSave()` and reports the first earned badge. The trouble is that these calls do not match the APIs the project has. The stored project and badge types expose `title`. Serialization lives in `Lerp.serialize(circuit, …)`, and haptics live in `LabHelpers.hapticTap` and `hapticConfirm`.

I want to keep the logic and only retarget each call. I will also make the class a `suspend (Any?) -> Unit` with an optional continuation, so that a launcher can start it directly as a coroutine body. The alternative of a wrapper lambda at every call site would spread glue code around. Because the name state now takes `result.project.title`, a later save still reuses the stored id and shows the stored title, not the typed `projectName`. The `recordSave` edit currently fills no badge list, so `earned` will probably be empty and the plain message will show. The `isEmpty` branch has to stay correct for that case.

The bench screen still needs a look: it must pass the new constructor argument and the extra states for the name dialog. The instrumented test should open a sandbox and place a 7408. It should then tap SAVE, enter "AND bench" in the name dialog and expect "Project saved: AND bench". Finally it should check that filesDir/projects holds exactly one non-underscore file and that it contains "7408".